The settings screen's switch handling does not build. When the charging-display switch is turned on without overlay permission, a permission dialog opens. Its Cancel button is wired to a listener constructor call that matches no existing signature, and two listener classes have names that say nothing about their jobs. I want the settings screen to compile again, and the Cancel button should reach the fragment-level handler for that case. Allow and the non-dismissable dialog should keep working as before.

Today `SettingsClickListener2` takes a `SettingsBinding`, the `SettingsFragment` and a `kind`. Kind 0 saves the "isJa" switch and any other kind handles the charging display. If overlay permission is missing, it inflates the overlay layout, casts the root to `ConstraintLayout` and loads it into the fragment's loading dialog, which it makes non-cancelable. It then wires Allow to `ActionClickListener` and Cancel to `SettingsClickListener(fr, 4)`. The Java `SettingsClickListener` only has a three-argument constructor that takes binding, fragment and index, so that two-argument call cannot resolve. The dialog is reached through `fr.getLoadingDialog()`, but the fragment exposes `loadingDialog` as a Kotlin property, so property syntax is the natural form from Kotlin.

The Cancel target is really a fragment-only handler indexed by an int, and `SettingsClickListener2(fr, 4)` is the name I want for it. Adding a two-argument overload to the Java class would mix two unrelated responsibilities. So I am freeing the name by renaming this class after what it does: it is the listener for the charging switch. I still need to check that a listener taking `(SettingsFragment, Int)` exists under `SettingsClickListener2`. I also need to update every place the fragment builds this class with three arguments.

Alongside this, the Java listener has to take `SettingsBinding` rather than `ItemCleanerDetailsBinding`. `MainActivity.rtpEnabled` and `newApkEnabled` need `@JvmField` so the Java code can assign them directly. A test should pin down that the dialog is shown non-cancelable, that Allow goes to `ActionClickListener`, and that Cancel dispatches index 4 to the fragment handler.